The card-scan launcher does not compile against the current dispatch and flow APIs. The worker class it imports is now called ActivityTaskScheduler. The request exposes its actor under a different property name. BaseFlow gives the mini-app name as a property instead of a getter. The launcher needs to build again while keeping its existing behavior.

ScanCardLauncher handles kind 0 by reading the request's actor context and casting it to ViewTaskWorker. It then walks through the fragment's base activity to reach the current BaseFlow and reads the mini-app name from it. That name becomes the fragment tag and the back stack name. Three references have drifted from the APIs they point at. The worker type now lives at app.dispatch3.ActivityTaskScheduler. CardScanRequest exposes the actor as `actor` rather than `actorContext`. BaseFlow exposes `miniAppName` as a property.

I import ActivityTaskScheduler under the alias ViewTaskWorker. That way the cast, the nullable type and the existing comment ("Throws ClassCastException if actorContext is not a ViewTaskWorker") still read correctly, and I don't have to rename them across the body. A full rename would be cleaner long-term but widens the change for no behavioral gain. I keep the local variable named actorContext, so the null check and the existing cast still gate the dialog exactly as before. The cast semantics need a second look. If ActivityTaskScheduler no longer exposes `fragment` with `getBaseActivity()`, this still won't compile. A test should confirm two things: that kind 0 with a scheduler-backed actor opens the dialog under the flow's mini-app name, and that a null actor skips it.